The Dagger component and factory classes in the location and gps packages spell out every framework type by its full package path: javax.inject.Provider, dagger.MembersInjector, and dagger.internal.Factory, DoubleCheck and Preconditions. This makes field declarations, signatures and initialization hard to read and out of step with normal code style. They should read cleanly with simple type names and behave exactly the same.

Right now DaggerLocationComponent declares its contextProvider and locationManagerProvider as javax.inject.Provider fields and its injectorProvider as a dagger.MembersInjector. Its initialize method wraps ContextFactory.create and LocationManagerFactory.create in dagger.internal.DoubleCheck.provider, and the Builder's appModule setter calls dagger.internal.Preconditions.checkNotNull. ContextFactory, LocationManagerFactory and InjectorFactory repeat the same fully qualified style in their implements clauses, fields, constructors and static create methods. Nothing is wrong at runtime. The issue is noise that hides the wiring, and I want readers to see the actual structure: context is scoped through DoubleCheck, the location manager depends on context, and the injector depends on the location manager.

I'll add explicit imports for each of those types that a class uses and use the simple names. This is purely textual, so the DoubleCheck scoping, the null checks and their messages, and the create signatures keep their meaning. The main edge case is name clashes: none of these files probably declares its own Provider, Factory or Preconditions, but I should check each package before importing. The classes in the location and gps packages must all be updated together so the style is consistent. No new behaviour needs a test. The existing build and any injection test only need to keep passing, which confirms that the location manager is still provided as before.